Each banner hub shares one backup-show path: when no ad is ready, it loads the backup adapter's ad and shows it. The inline and standard banner hubs each need their own way of loading and showing that backup ad. Today they can only replace the whole entry point, which means copying the widget and SDK backup switches and risking drift between them. The switches and the failure report should stay in one shared place, and only the load-and-show step should vary by format. The inline backup coroutine also needs the hub to supply the backup adapter's unit.

Right now showAdNetworkBackup is open and does everything in one body. It builds the NOT_VALID_ADS_TO_SHOW error and the show script name. If the widget detail has enableBackup set to false, or AdUnitKeys.isBackupEnabled is off, it reports onAdShowFail with network "unknown". Otherwise it launches a coroutine on scope under a SupervisorJob. That coroutine calls getBackupAd, resolves a loader with loaderOf, takes the enabled adapter's unit with the highest adPriority, and calls loader.loadAd with backupShowListener. It logs only on that success path, just before loading.

The problem is that the entry point is the only hook. AdLoadManager wants to hand off to BackupAdShowCoroutine, and BackupAdManager wants to hand off to BackupAdLoader. Overriding showAdNetworkBackup for either means duplicating the two switch checks and the error building. Any later change to those switches would then have to be made in three places.

So I plan to make showAdNetworkBackup final. It keeps the switch checks and the coroutine launch, and moves the debug log up so it runs for every call, including calls that fail the switches. The coroutine body moves into a protected open suspend function that receives the listener, the error, the script name and the screen. That gives subclasses exactly what they need to report failure the same way. The base version keeps the current flow, but filters out disabled adapters before resolving the loader. I am not adding a widget-detail parameter to the hook, because the switches are the only thing that reads it.

Choosing the unit gets its own public function, because BackupAdShowCoroutine calls it on AdLoadManager. I am making it return the adapter's first unit rather than the highest-priority one, treating the backup adapter as holding a single unit. That changes behaviour when an adapter lists several units, so it still needs a look at whether backup configs ever do that. I also want a small public helper that shows a loader's already loaded ad through backupShowListener. It would use ScreenMetrics.showAd with the default show script name, for callers that already hold a filled loader.

Around this, BackupAdShowCoroutine has to switch to getBackupAd and the new unit function, and report onAdShowFail instead of onAdLoadFail. The two subclass overrides also have to be written. Tests should pin down several things. With either switch off, the listener hears onAdShowFail with NOT_VALID_ADS_TO_SHOW and "unknown", and the hook is never called. Subclasses cannot skip the switches. A disabled or missing adapter, an unknown network, or empty adData each produce the same failure. When several units exist, the first one is the one loaded.